The price breakdown setup in CartFragment builds a DividerItemDecoration every time it runs. Most of the time the RecyclerView already has a decoration, so that object is simply thrown away. The decoration should be created only when the list actually needs one, with nothing else about the list changing.

Right now, when the module map has price breakdown details, the code builds the PriceBreakdownAdapter3, a LinearLayoutManager, and a DividerItemDecoration. After that it checks getItemDecorationCount() == 0 and only then adds the divider. Once the breakdown has been rendered once, the count is no longer zero. From then on every refresh of the cart response allocates a divider that is never used. This does no harm, but it is wasteful and makes the code read as if the divider is always applied.

The simplest fix is to build the divider inline inside the existing guard. Using the same context and orientation (1) keeps the look the same. I don't need to cache a field, because the count check already stops duplicate dividers. The adapter, layout manager, fixed-size and nested-scrolling calls stay as they are. A test should confirm that after two calls the RecyclerView has exactly one item decoration.